When the login-code dialog opened from the main screen reports that the code was already used or replaced, the account has moved to another device. Today the app keeps running as if nothing happened. The user should instead be logged out right away, so the account stays on one device.

In the main activity's click handler, the login-code button creates a LoginCodeDialog and shows it. Nothing comes back from the dialog, so the activity never learns what the code check found. A code that is used or replaced means the account now lives on another device, yet this device stays logged in. I'll give the dialog a result callback carrying a boolean "moved". The activity calls AccountManager.logout(activity, true, true) only when it is true. I'm not making the dialog call logout itself. That keeps the dialog free of session handling, and the caller decides what to do. Other places that open the dialog can then choose their own response.

The dialog needs a ResultListener interface and a setListener method. It must tolerate having no listener set, because other callers may not set one. I still need to confirm what the two true flags to logout mean. A test should pin down two cases. A used or replaced code leads to logout. A valid code leaves the session alone, which is the false case.